The loop-data action sheet's row types are scattered. The tone, shape and action-token types used by LoopDataActionRowState, LoopDataActionRowPlan and the row codec don't line up with each other or with the call sites that build rows. This leaves the code inconsistent and hard to follow. I want one shared set of tone, shape and action types used by every part of the sheet.

Right now the dispatcher builds the fixed cancel row with a LoopDataActionRowState whose tone and shape come from LoopRowTone.PRIMARY and LoopRowShape.SINGLE. Meanwhile the state class declares its fields as Tone, Shape and ActionToken. The plan class uses its own ActionRowToken, ActionRowTone and ActionRowShape, and RowActionCodec parses tokens as RowActionType. Each piece names the same concepts differently. Converging them on ActionTone, ActionShape and LoopActionToken gives the state, the plan and the codec one vocabulary. That is cleaner than adding conversions between parallel types.

In this dispatcher the only thing that changes is the cancel row's constructor arguments, which move to ActionTone.PRIMARY and ActionShape.SINGLE. The null token, R.string.cancel and the true flag that only the cancel row passes all stay as they are. Other places that build rows or switch on the old enums probably need the same update, so I'll grep for them. A test should check that the cancel row still binds with PRIMARY tone and SINGLE shape. It should also check that codec round-trips still resolve tokens by name through LoopActionToken.valueOf.